Several trace and probe methods in this class and its sibling classes assign a fixed string literal to a local variable and use that variable only once, to print it on the next line. The extra variable adds noise without meaning. The wanted outcome is that each method prints its literal directly, with unchanged output, so the methods read more cleanly and consistently.

Today each traceStep method in ProbeSeven computes an int, t1test, that is never used, then stores a fixed literal in a local String s1 and passes s1 straight to System.out.println. The local is written once and read once, so it carries no information. The sibling classes follow the same pattern under names like result, answer, message, e, data, timeStr, junk1 and placeholder, some of them marked final. I want to inline each literal into its println call so every method has at least one fewer line. The strings themselves must stay exactly as they are, character for character, because the printed output is the only observable behaviour. I will not decode or edit them.

I am leaving the t1test computations and their explanatory comments alone. They probably exist for a reason beyond printing, and removing them is outside this task. Where a blank line sat on both sides of the string declaration, I will drop one of them along with the declaration. The same edit has to go into every affected class, and more files than these probably need it too. A test should capture stdout from each traceStep method and check that it is still the same single literal line it printed before.